The filter bottom sheet classes hold their coroutine scope as the opaque type xl.d0_2. That type name tells a reader nothing, and it ties the sheet code to an unclear alias. The scope is really a kotlinx coroutine scope. BottomSheetContent and its sibling sheet classes should declare it with the standard CoroutineScope type in their fields and constructors. That makes the code readable and lets callers pass a normal scope. Behaviour must stay exactly the same.

BottomSheetContent stores a coroutineScope field typed as xl.d0_2. It receives that value through its long constructor, between themeState5 and themeState6. The same type recurs through the sheet chain: BottomSheetHost, BottomSheetPagerContent, AppBottomSheetLambda, both AppBottomSheetPagerLambda constructors, and the composable in c_2. In c_2 the scope is read from the remembered r0.x_2's q field and passed down. Every one of these really means a kotlinx.coroutines.CoroutineScope. The odd name makes the code hard to follow and hides what launch calls it supports.

I'll replace xl.d0_2 with CoroutineScope in the field and the constructor parameter, and import kotlinx.coroutines.CoroutineScope in place of xl.d0_2. I could keep d0_2 and add a comment, but that leaves the types inconsistent with whatever actually launches on the scope. Changing the declared type everywhere keeps the chain type-consistent.

This only works if every class in the chain changes together. A half-changed chain fails to compile where one class passes its scope into the next. That covers the sheet classes in app.sync.workers and app.ui.sheet, plus the local in c_2 and the parameter of its r method. I also need to confirm that r0.x_2.q is, or is assignable to, CoroutineScope. Otherwise the local assignment in c_2 breaks.

One trap is that f0.d0_2 is a different type with the same simple name. BottomSheetHost already qualifies it for its inventoryListener, so those qualified references must stay as they are. Parameter order and field names stay unchanged. A compile check of the whole chain is the main test, plus a smoke test that opening the sheet and switching pages still launches work on the scope.